The bill screen's binding class (FragmentHalaGoBillBinding) and several sibling binding classes look up their child views through a nested ids class, `R.ViewIds`, that the project's resource class probably does not provide. Android places view ids under `R.id`, so these lookups probably stop the module from compiling, and the bill screen cannot be bound. Every view id these bindings reference, from the download and pay buttons through the due-date divider, should resolve against the standard ids. The lookup order and the missing-view handling should stay exactly as they are.

The bind method in FragmentHalaGoBillBinding works through one labeled block, `missingId`. It takes the layout's child views one at a time in a fixed order. That order runs from btnDownloadBill and btnPay, through the three LinearLayouts and the OoredooFontTextView fields, and ends with the four plain View fields: vBalance, vExposure, vIssueDate and viewDueDate. Before each lookup it stores the id in the local `id`, then calls ViewBindings.findChildViewById. On the first null it breaks out of the block. Every id is written as `R.ViewIds.<name>`.

That qualifier is the problem. The resource class generated for an Android module keeps view ids in its nested `id` class, and I don't expect `ViewIds` to exist there. I still need to check the generated R for this module to confirm it. If the name is absent, every reference fails to resolve, and the class does not compile. The same pattern appears in FragmentBillBinding, FibreChooseAccountItemBinding, FibreChooseNewAccountItemBinding, ActivityDashboardBillBinding and AdapterRechargePaymentBinding, and probably in more binding classes. Fixing only this file would leave the build broken, so I mean to sweep every `R.ViewIds` reference in the project in one pass.

The fix itself is only a change of qualifier: each `R.ViewIds.X` becomes `R.id.X`, with the same field name after the dot. I am deliberately not adding a `ViewIds` alias or a wrapper class to make the existing references resolve. That would put a second name for the ids next to the one the rest of the Android toolchain and any handwritten code expect. It would also have to be kept in sync by hand. Using `R.id` directly matches how ids are normally referenced and keeps these classes in line with layouts that use `@+id/...`. I also leave alone the odd spelling `tvAmounToPayValue`. It has to match whatever the layout declares, and renaming it here would break the lookup rather than fix it.

Nothing about the behaviour should change. The lookup order stays the same, and so does the rule that the first miss ends the search. The comment warning that restoring one missing view can expose the next one on the following run still holds. The four views typed as plain View still accept a view of any class carrying those ids. The typed fields keep their current cast behaviour: in the sibling FragmentBillBinding, a view whose id matches but whose class differs throws ClassCastException rather than the missing-view error. I want to keep that distinction as it is. Because `id` is assigned before each lookup, whatever reporting follows the block still receives the id of the view that failed.

One edge case is ids that appear in several layouts, such as tvAccountNumber, llBalance and tvCreditLimit. Under `R.id` these are one shared constant each, which is fine, because findChildViewById only searches below the given root. I should also make sure that every name these bindings use is actually declared in some layout under the `id` type. If one exists only under the old nested name, the build will now flag it, and I would rather see that than hide it.

For tests, the first thing to pin down is that the module compiles and that inflating the HalaGo bill layout and calling bind returns a binding with every field non-null. A second test should remove a view from a test layout and check that bind reports that view's id and nothing later in the order. A third should place a view of the wrong class under one of the typed ids and check that the cast fails as it does now. I would repeat the first test for the sibling bill and recharge bindings.